The helpers that show one string resource or one piece of plain text are copied in several places. SwitchRow, the date-picker buttons and others borrow them from unrelated classes like AnthroLambdas and FastingStatusContent. One shared home is wanted so screens stop depending on each other's internals.

Today SwitchRow builds its meal-form slots (the name and grams field labels and the save button content) through AnthroLambdas.label. That is a package-private helper on the anthropometry class that wraps TextLabel.text around a stringResource lookup. The confirm and dismiss date buttons also reach into AnthroLambdas. Session and header screens call FastingStatusContent.text for plain text. SummaryContentLambda keeps its own private copies of text and label. So there are several copies of the same lambda, and cross-screen coupling only for convenience. I am moving both helpers into one shared PlainText class and deleting the copies.

In SwitchRow only the qualifier changes, so each slot should still render its string resource the same way. SummaryContentLambda can use static imports to keep its call sites untouched. One thing needs care. AnthroLambdas.label passes 131070 as the last TextLabel.text argument, while the text(value, weight, ...) copies pass 131066 with a weight. I need to check that PlainText.label still renders without weight. A test should confirm the SwitchRow labels and save text still show the nut_field_name, nut_field_grams and action_save strings.